When a TABS_LIBRARY banner opens a tab sheet, it names the sheet by its id only. The detail page that opens from it should show the sheet's images and its name, just as when the sheet is opened with more context. Today the title bar stays without the sheet's name, and the images may not show either. A deep-linked sheet should look complete, with its name taken from the server's own answer for that id.

When the sheet details come back, the fetch callback turns off the loading toast, and its success branch passes `tabsImageUrlList` to `setupImageList`. It never touches `binding.titleBar.titleText`. So when a router has only an id to pass, nothing fills the name in. I'll set the title from `result.data?.tabsName` in that same branch, right before the images are set up. The router really does hold only the id, so taking the name from the response is the one source that always exists. A null name just leaves the text empty, and null image URLs still skip the adapter setup as they do now.

In `setupImageList`, the URLs are copied into an array and wrapped with `CollectionsKt.listOf`. That gives a fixed-size list. `MultiTypeAdapter` probably changes the list it is given, which would break or leave the adapter empty; that still needs a look. Passing `arrayListOf` gives it a real mutable list and is the smallest fix. Reworking the adapter would reach every other place that uses it.

The test should open `TabsActivity` and route `"1201"` through `DeepLinkRouter.route` as a banner. It then opens the next started intent as `TabDetailActivity` and waits until the adapter reports two items. After a layout pass it asserts that two children are really laid out, and that the title reads "Greensleeves".